Two UI test classes, LoginScreenTest and AuthSessionTest, each carry their own private copy of the helper that waits for the home avatar (content description "我的") and taps it. The copies can drift apart, and each new test that needs the account or login screen would add another. The tests should share one helper for opening the "mine" entry point.

Right now LoginScreenTest and AuthSessionTest each define a private openMine(). It waits up to 15_000 ms until a node with content description "我的" exists, then clicks it. The two bodies are the same. Only LoginScreenTest's copy has a doc comment: it opens the login screen when logged out and the account page when logged in. Each class also imports onAllNodesWithContentDescription and onNodeWithContentDescription just for this helper. The shared test utilities file already holds ComposeTestRule extensions such as hasNodeWithText and waitForText. I'll move the helper there as ComposeTestRule.openMine(), keeping its doc comment, so call sites read rule.openMine() like the rest.

I'm choosing an extension on the rule over a base test class because the neighbouring helpers already follow that pattern, and a base class would force an inheritance setup these tests don't need. The utilities file needs imports for the two content-description finders and performClick. Both test classes drop their private copies and those now-unused imports, and import com.prisanex.rn.openMine. The 15-second wait and the tap stay exactly as they are, so the tests should pass unchanged. That includes the case that waits on the /api/auth/profile request before opening the screen.